Downloading a wallpaper layer into the cache, with progress reports, can only happen deep inside the catalog request coroutine today. Other code needs a simple suspending call on the API client that returns the cached file path or the failure as a normal Result.

Today one branch of the CatalogRequest state machine does the whole download inline. An empty URL becomes a failure. The cache file is named after the last path segment inside wallpaper_cache. A non-empty cached file is reused and reports progress 1.0. Otherwise it makes an HTTP call, turns a bad status or missing body into an exception, and streams the body to disk. Every outcome comes back as a ResultWrapper, with failures wrapped in a FailureMarker, so nobody else can reuse the logic.

I'll move that body into CatalogDownload.download, which is probably Java code reading the client's fields directly. That is why context and httpClient need @JvmField. On ApiClient I'll add one suspend wrapper that runs on Dispatchers.IO, because the call blocks and touches files. It unwraps the marker into Result.failure and a path into Result.success. Tests should check that an empty URL, an HTTP error or a missing body each become a failure, and that a cache hit returns the path and reports full progress.